The scripted "tap" step in the app launcher calls performClick on whatever view shows the given text. That only works when the matched view is itself clickable. Many labels are plain text inside a clickable row or card, so tapping them does nothing and scripts cannot move past those screens. A tap should behave like a real finger press.

Today the "tap" branch finds the view with StartSupport.findByText on the current window's decor view, throws if nothing matches, calls view.performClick(), then settle(3). For a non-clickable TextView, performClick runs no listener, because the handler is usually on an ancestor. So the step passes silently while the screen never changes. I could walk up the parents to the first clickable one and click that. But that skips anything that reacts to touch rather than click, and it can pick the wrong ancestor. Sending a real down/up pair through the window root lets Android's normal hit-testing decide who handles it.

So clickable views keep performClick, which is unchanged. For the rest I take the centre from getLocationInWindow plus half the width and height, then dispatch ACTION_DOWN and ACTION_UP, 50 ms apart, to the decor view. The up has to arrive well before a long press could fire. Edge cases: a view that is off-screen or covered gets the touch at the covering view instead. A zero-size view would be tapped at its corner. The new branch needs imports for SystemClock and MotionEvent. A test should tap a label inside a clickable parent and check that the parent's listener fires.